The Bluetooth battle screen's list-drawing helpers have misleading names. The device-list helper is named as if it draws an image grid, but it draws device-name strings. Its parameters and those of the paged-list helper have names like `rowHeight` that do not match what the values are: a horizontal position, a top coordinate, or an item count per page. A few other parameters and a local have opaque names too. I'd like these helpers and parameters to read for what they actually do, with on-screen behaviour exactly as it is today, so the pagination code can be followed and changed safely.

Right now `drawPagedList` takes `(g, listItems, x, rowHeight)`, but neither name fits its use. The value called `x` is added to an offset times 18 and passed as the y argument of `drawString`, so it is the top of the list. The x coordinate is a literal 120. The value called `rowHeight` divides `listItems.length` to get `pageCount` and sets the page window, so it is the number of items per page. The row spacing is really the hard-coded 18. In `drawImageGrid`, the first int is named `rowHeight` but the caller passes 120, which is a horizontal position. The helper draws device names, not images, and its local `i` holds the page count that clamps `pageNumber` and chooses the up and down arrows.

I'll rename in place rather than restructure. The parameters of `drawPagedList` become `top` and `itemsPerPage`. `drawImageGrid` becomes `drawDeviceList`, with parameters `x`, `y`, `itemsPerPage` and `spacing`, and the local `i` becomes `pages`. I could also fold the page-count calculation the two helpers share into one place, or route the literal 4 in `drawDeviceList` through its `itemsPerPage` parameter. Both would change logic, though, and I want this pass to leave the rendered output byte-for-byte the same. The literal 4 in the device list and the per-device loop at the call site, which calls the helper once for every entry in `deviceNames`, both look questionable. They still need a separate look. I'm noting them here and not touching them.

Smaller renames ride along. `keyReleased`'s unused `int i` becomes `keyCode`. The static accessor `getBackgroundImage` takes `canvas` instead of `bluetoothbattlecanvas`. The same tidy-up applies to the `BluetoothServerThread` constructor: its parameters become `session` and `parent`, and it now assigns `this.session = session`. That `this.` qualifier is required now that the parameter shadows the field. Forgetting it would leave the field null, so that line needs care.

Both helpers are private, so the only caller to update here is the device-list call in the paint path. Its arguments (120, 150, 4, 25) stay the same. I'll search the project for any remaining references to `drawImageGrid`. I'll also check that no local in the renamed methods collides with the new parameter names. The loop index `j` in the device list and `i` in the paged list stay as they are. `pageNumber`, `pageCount` and `selectedIndex` are fields and are unaffected.

Verification is mostly that the project builds and nothing else moves. A rendering check on the device-selection screen and on a paged list should give the same layout as before. It should cover a list whose length is an exact multiple of the page size and one that isn't, the clamping of `pageNumber` below 1 and above the page count, and the down arrow on page one, the up arrow on the last page, and no arrows when there is a single page. For the server thread, a test should confirm that the constructed thread still holds the session it was given.